Several things go wrong while building a form. Editing an existing element pulls its row out and puts it back in a different place, so the order on screen no longer matches what the user built. Saving twice in one session adds the section to the stored form a second time. A deleted element is blanked in the saved JSON but stays in the in-memory list of elements. The dialog padding also comes out smaller than intended on screens with fractional density. Edited rows should stay where they were, repeat saves should not duplicate anything, and deletions should be complete.

Every element builder in this activity starts the same way. It marks the form as changed, calls removeElementFromLayoutAt(elementIndex) to drop any row already saved under that index, builds a new row, and adds it to formElementsLayout. The add step appends when getChildCount() is less than elementIndex and otherwise inserts at elementIndex - 1. For a new element that is roughly right. For an edit it is not: the row's current place in the layout has nothing to do with elementIndex - 1, so an edited row jumps. The code comment even says it only puts the row "near" where it was.

The cleanest fix is to remember where the row is before removing it. The rows are found by tag, so I read formElementsLayout.indexOfChild(formElementsLayout.findViewWithTag(elementIndex)) just before removeElementFromLayoutAt and keep it as oldPosition. If that is zero or more, I re-add the new row at that exact position. If there was no earlier row, findViewWithTag probably returns null, indexOfChild then gives -1, and the existing append-or-insert logic runs as before, so new elements are placed exactly as they are now. I could instead change the elementIndex - 1 arithmetic, but no formula based on elementIndex can know where the user's row actually sits. I am reading a position that already exists. The same steps have to go into each builder: text, number, label, radio group, admin list, spinner and the others. Each one has its own copy of the add logic, so I repeat the change in every copy and update the comment in the first.

On bounds, oldPosition is taken before removal. Once the old child is gone the count drops by one, and oldPosition is still at most the new child count, so addView at that index is valid. One thing still needs a look: findViewWithTag searches descendants as well as direct children. If some inner view carries the same Integer tag, indexOfChild would return -1 and the code would fall back to the old placement. That is no worse than today.

Deleting an element sets jsonArrayElements at the index to null but leaves the entry in elements. That collection is probably keyed by element index, and a stale entry there could resurface later. I add elements.remove(index) next to the JSON update. Whether elements is a map or a list matters, because a list would shift later entries, so I should confirm its type before relying on this.

When the section is saved, jsonArraySections.put(sectionJsonObject) appends. A second save in the same session therefore stores the section twice. I switch to put(0, sectionJsonObject) so the first slot is replaced instead. This assumes the form has a single section at index 0. If multiple sections are ever supported, this would overwrite the first one, so that assumption should be checked.

The dialog padding uses (int) px * 10. The cast binds before the multiplication, so px is truncated first and then scaled, which loses up to nine pixels. Writing (int) (px * 10) casts the full product instead.

Tests should pin down several behaviours. Editing a middle element of four keeps it at the same child position, and adding a new element still lands where it does now. Saving twice leaves one section in the Elements array. A deleted element is gone from elements as well as nulled in the JSON. The padding equals the truncated product of px and ten on a fractional-density display.